The meal notification screen's fragment uses names that hide what things are. The request codes for breakfast, dinner and supper are single letters. The three lunch switches are named by position alone. The time strings passed to the scheduling methods are called "date", even though they hold only an hour and minute. The sleep method names its flag after a switch. In a sibling fragment, a parameter name carries a garbled character. Please rename these so the code reads as it behaves. Nothing should change at runtime: the same alarms and request codes, and the same switch bindings.

The fragment keeps three constants, REQUEST_CODE_B, REQUEST_CODE_D and REQUEST_CODE_S, next to REQUEST_CODE_LUNCH_1 through _3. Only the lunch ones say what they are for. The three lunch switches are bound to R.id.switch1, switch2 and switch3 as switchMaterial1..3. The other switches already read as switchMaterialBreakfast or switchSleep, so a reader has to line them up with tvLunch1..3 to see these are the lunch toggles. The scheduling methods setNotifBreakFast, setNotifDinner, setNotifSupper, setNotifLunch and the helper getCalendarFromString all take a parameter named date or date1..3. That value is split by getFormat into hour (index 0) and minute (index 1), and it is applied to today's Calendar, so it is a time of day, not a date. setNotifSleep names its boolean switchMaterialSleep, which looks like it shadows a view field.

My plan is a pure rename. The constants become REQUEST_CODE_BREAKFAST, _DINNER and _SUPPER, with their values still 1, 2 and 3. The lunch switches become switchLunch1..3. The "date" parameters become time or time1..3. The sleep flag becomes isEnable, matching the other setNotif methods. I'm not changing any logic. The hour/minute setting is untouched, and SECOND is still cleared while MILLISECOND is not, as the existing comment on getCalendarFromString notes. The alarm type numbers passed to setAlarmManager (0, 1, 2, 3, 4, 5, 10) stay as they are. Those integers are just as opaque, but changing them would touch MainActivity's contract, and that needs its own look.

The field rename has one real dependency: the Butter Knife binding class assigns target.switchMaterial1..3 by name and uses that name in its error message string. It must be updated in step, both in bind and in unbind, or it won't compile. The @BindView ids stay switch1..3, so the layout needs no edits. I should also grep for any other reference to the old field names or constants. The constants are private, so probably only this file and its binding are involved.

Parameter names in the Presenter.View interface don't have to match the implementations. But MealSecondFragment also implements setNotifSupper, and its boolean is spelled with a stray "ö". I'll rename it to isEnableSupper while I'm here, because that name is clearly a typo. It is worth checking whether the interface declaration uses the old "date" names too. Aligning it would be nice, but it isn't required.

Edge cases are few. I must keep all three lunch branches scheduling and cancelling independently with their own request codes. Since alarmManagerCancel relies on matching request codes, I need to be sure each renamed constant keeps its numeric value. Otherwise, alarms already set on devices could no longer be cancelled. Keeping 1, 2 and 3 avoids that.

For verification, no behaviour changes, so the main check is that the build passes with the regenerated or edited binding. Existing tests around notification scheduling, if any, should pass unchanged. A useful test would pin down that enabling or disabling breakfast, dinner and supper calls setAlarmManager or alarmManagerCancel with request codes 1, 2 and 3. Another would check that each lunch switch drives setEnableLunchFirst, Second and Third in order. That would guard against mixing up the lunch switches during the rename.